The video analytics mappers no longer line up with the updated player and analytics API, so the module fails to build. The prepare, play, end and stop events, the media and session events, the ad tag model, the ad unit enums and the date parser all now use different parameter names or call shapes. The mappers should build against the current API and send exactly the same values as before. Nothing should change in what gets reported: ids, titles, durations, live versus embedded type, positions in seconds, and the reference id.

Right now the mappers in this file build their events against the old API. Story.toVideoMetadata calls parseDate as an extension on the release date string. Story.toVideoItem builds an AdsModel with contentId set to the correlator and reads ad units through .b(). The four lifecycle mappers, toVideoPrepareEvent, toVideoPlayEvent, toVideoEndEvent and toVideoStopEvent, pass videoId, videoTitle, publicationDate, videoLength, videoType, streamingMethod, startPosition and articleId by name. The media and session mappers pass their arguments by position, except videoProgress, which they pass by name.

The API these calls compile against has moved. parseDate now takes the string as an argument. AdsModel expects correlator. The enums expose .value. The event constructors have been renamed to mediaId, title, publishedDate, duration, type, embededCode, currentPosition and masterReferenceId, and videoUrl is unchanged. The media and session events now call their position parameter currentPosition. The surrounding code is moving the same way: Video2 gains a VideoType, an attached VideoAnalyticsModel and player-facing accessors, and VideoAnalyticsModel becomes its own data class. So this file has to follow the new names, or nothing builds.

I will rename the arguments at each call site and leave the values alone. I could switch the four lifecycle events to positional arguments so renames stop mattering, or add a thin adapter that keeps the old names. But named arguments make a slip like swapping duration and currentPosition hard to miss, and an adapter would just keep the stale vocabulary alive. The media and session events stay positional, as they are. I will only rename the single named argument, because Kotlin accepts a named argument among positional ones only when it sits at its own position. I will check that currentPosition still falls at the same index in each of those constructors. The doc comments that mention streamingMethod, articleId and videoProgress need the new names too, so they do not describe fields that no longer exist.

The edge cases all carry over unchanged. A null or non-numeric mediaId or mediaDuration still becomes 0 through toIntOrNull. Timestamps and positions in milliseconds are still divided by 1000 and truncated to whole seconds, so 61999 still gives 61. isLive still chooses between LIVE_STREAM_RECURRING and EMBEDDED_VIDEO. mediaReferenceId still fills two fields, now embededCode and masterReferenceId. A null releaseDate still gives null publish dates, because the let is kept. parseDate(it).toString() should produce the same text as before, but I still need to check that the new parseDate returns the same kind of value.

Other places probably need the same treatment: any other callers of the old event names, AdsModel, .b() or the extension parseDate, and the code that consumes the new Video2 and VideoAnalyticsModel fields. Those still need a look across the project. This file only has to line up with the new signatures.

A test should build a VideoAnalyticsModel with known values and check each lifecycle event. It should confirm that mediaId and duration fall back to 0 for null and non-numeric input, that 61999 gives currentPosition 61, that a live model maps to LIVE_STREAM_RECURRING, and that mediaReferenceId lands in both embededCode and masterReferenceId. For at least one positional media event, it should assert that currentPosition holds the seconds value and that the fields next to it have not shifted. A check on toVideoItem should confirm that the correlator reaches AdsModel.correlator and that the ad unit values match the enum values.